The moving-request screens don't build. Their data-binding layouts (activity_ask_moving, fragment_moving_sec, fragment_moving_thir, item_moving_apply) read properties and call handlers on AskMovingActivityViewModel and its inner ItemViewModel that either don't exist under those names or aren't reachable from the generated binding code. The view model needs to expose what these layouts expect so the screens compile and bind to the existing state: loading, step progress, floor inputs, memo, relocation type labels, applicant name/phone/address/date. Existing Kotlin callers must keep working. The same problem affects several other view models in the app.

Right now the view model keeps its state under its own names: `step`, `sameFloorInput`, `anotherFloorInput`, `itemName`, `isDisassemble`, `pointCount`, `nextEnabled`. The type lookups go through `reLocationType()` and `reLocationTypeUi()`. The inner `ItemViewModel` holds `nameInput`, `phoneInput`, `postcodeInput`, `addressInput` and `detailAddressInput`. The layouts ask for different names: `firstInput`, `secondInput`, `memoText`, `infoText`, `imageFlag`, `count`, `optionSelected`, `firstTitleInput` and so on. Plain Kotlin properties also compile to private fields behind getters, so what the binding code can see depends on how each one is exposed.

I could rename the properties or edit the layouts. Renaming would break every Kotlin caller that uses the current names. Editing the layouts touches several files across the feature. I'll keep the existing properties and add aliases that point at the same observable instances, each marked `@JvmField`, plus small getter or handler functions for the derived values. Sharing instances is the important part. `progressBarVisibility` is the same `ObservableInt` as `step`, `firstInput` is `anotherFloorInput`, and `secondInput` is `sameFloorInput`. Because of that, a two-way binding written through an alias updates the state that `isValid()` and the rest of the code read. A copy would silently drift. The first/second floor mapping is easy to get backwards, so it needs to be pinned down.

Some values have nothing behind them yet. The memo needs a new `ObservableField<String>` (`thirdInput`, aliased as `memoText`) and a flag that defaults to true (`memoFlag`/`memoEnabled`). The applicant item needs a new `dateField` (aliased `thirdLabelText`). Whatever fills these, probably the date picker and memo handling in the fragments, still needs a look. Otherwise they bind but stay empty.

Derived values need some care. `getFirstLabel`/`getSummaryText` return `reLocationType()?.title`, and `getSecondLabel`/`getDetailText` return `subScribe`. All of them are null when no type is resolved, which the binding should tolerate. `onClickShoppingOption` sets `nextEnabled` from `selectedIndex != 0`, so index 0 disables Next. `onSubmitClick` and `update` just return `isValid()`. There are two getters, `getRelocationType` and `getReLocationType`, because the layouts spell the name differently. I'll keep both and check that binding resolves each one. Putting `@JvmField` on `selectedIndex` removes its Java getter and setter. Any Java code calling `getSelectedIndex()` would break, so that needs checking. `@JvmField` is also only legal on non-private, non-open properties without custom accessors, and these qualify. The other view models (decomposition, genuine, find-store, ZenvoLin, ask-list) get the same treatment alongside this one.

A test should confirm that the layouts compile and that each alias is the same instance as its source: `firstInput === anotherFloorInput`, `secondInput === sameFloorInput`, `progressBarVisibility === step`, `thirdLabelText === dateField`. It should check that `onClickShoppingOption` leaves `nextEnabled` false at index 0 and true otherwise. It should also check that the label getters return null, without throwing, when there is no relocation type.